The block canvas layout code is hard to read because of terse, cryptic local names (`p`, `p2`, `w`, `h`, `l`, `tb`, `r`, `b`) and pointless temporaries such as a variable that only exists to be returned, or a second name for a block already held in another variable. Anyone reviewing the sub-stack positioning or the canvas measuring logic has to decode these names before following it. I want this code to read clearly, with descriptive names and no redundant indirection, and with exactly the same layout and measuring behaviour as today.

In the chain layout, when a C-block has a first sub-stack (`tagC`), the code asks the block for `getSubStack1Pos()`, stores the offset in `p`, finds the sub-stack's top block, and positions it at that offset from the parent's `x` and `y`. The if/else branch does the same for `tagD` with `p2`. The measuring code starts from a 16dp minimum, measures each visible child, computes its edges into `l`, `tb`, `r` and `b`, and grows `w` and `h` to the furthest right and bottom. None of this is wrong. It is just hard to scan, and `tb` in particular is an unclear name.

I will rename by meaning. `p` becomes `subStack1Pos` and `p2` becomes `subStack2Pos`, so each offset visibly belongs to the sub-stack it positions. In the measuring loop, the edges become `left`, `top`, `right` and `bottom`, and the running size becomes `width` and `height`, matching the existing comment about growing to the furthest right and bottom edge. None of these names clash with other locals in those scopes.

There are two redundant temporaries to drop. In `findBlock`, the cast-and-assign to a `Block` local exists only to return it. `findViewWithTag` is probably the generic form that infers its return type from the method's declared return type, so returning it directly should compile. The checked cast the compiler inserts then happens at the same place the explicit one did, so a wrongly typed tagged view fails just as before. I should confirm this against the SDK level the project compiles with. In the prototype method, `root` is only an alias of `first`, so I can set left and top and call `layoutChain` on `first` directly. The empty-prototype case behaves exactly as it does now, because the same reference is used.

I considered going further, for example pulling the two sub-stack branches into one helper, since they are nearly identical. I'm not doing that now. The two branches update different fields (`substackGap` and `elseGap`), and folding them together would be a real structural change rather than a rename. Keeping this to names and removed aliases means it can be reviewed at a glance and cannot change behaviour.

Nothing else in the project should need to change, because every renamed symbol is a local and no signatures move. There is no new behaviour to test. The useful check is that existing layout expectations still hold: a C-block and an if/else block with nested sub-stacks end up at the same child coordinates with the same gap values, and the canvas measures to at least 16dp when empty and otherwise to the furthest child edge.